Currency search no longer builds against the updated shared APIs. The crypto-currency check on a currency and the search text normalization have moved or changed shape, and the search engine still uses the old forms. Search has to compile and behave exactly as before. In particular, crypto currencies must still never match on their name.

Today `SearchEngine` sorts each currency into buckets by how it matches the normalized query. The buckets are sign, authority, code and name, each split into starts-with and contains. Crypto currencies are kept out of the two name buckets: both name branches require `!currency.isCryptoCurrency()`, called as a method. Currency now exposes that flag as a property, so both call sites must read it as `isCryptoCurrency`. That fixes compilation without changing the condition. I also bring in the shared `SearchNormalizer` from application.util, which `NormalizedIndex` imports as well. That probably keeps this file's query normalization in step with the index, but how `queryNormalized` is built still needs a look.

I make a pure access-syntax change and do not move the crypto filter elsewhere. The else-if chain decides priority, so keeping the same conditions in the same order keeps ranking unchanged. A test should pin down that a crypto currency whose name matches the query appears nowhere in the name buckets. The same currency must still be found when its code or sign matches. Non-crypto name matches must keep landing in starts-with ahead of contains.